The radio screen listens for playback status broadcasts from the streaming radio service, but it does so using hard-coded string literals for the broadcast action, the extra keys, and each status value ("Stopped", "Started", "Loading", "Paused", "Error"). If the service ever changes any of these strings, the activity silently stops reacting and the play button and loading indicator fall out of sync with playback. The activity should rely on the service's own published identifiers so the two sides cannot drift apart, with no change to the screen's behaviour.

Right now RadioActivity registers statusReceiver with an IntentFilter built from the literal "com.obdaro.android.mln.radio.STATUS". In onReceive it reads the status-type and status-message extras through two more literal keys, then compares the status against plain strings to decide whether to show the play icon, the pause icon, or the loading bar. A typo or rename on either side breaks matching without any compile error. The activity would then just keep whatever UI state it last had.

StreamingRadioService is the side that sends these broadcasts, so the names belong there, and the activity should refer to them: STATUS_UPDATE_ACTION for the filter, STATUS_TYPE_EXTRA and STATUS_MSG_EXTRA for the keys, and STATUS_STOPPED, STATUS_STARTED, STATUS_LOADING, STATUS_PAUSED and STATUS_ERROR for the values. I still need to look at the service to confirm these constants exist as public static final Strings and hold exactly the values the activity has been matching. If they don't exist yet, they have to be declared there, and the service's own sending code should use them as well. Otherwise the shared source of truth is only half real. Keeping them on the service is better than a separate constants holder, because the service owns the protocol and the activity already references the service class when it binds.

The branch structure stays as it is. A null status is still treated like stopped, and comparisons still call equals on the received status. status_msg is still read, and I'm not changing how it is used. A test should broadcast an intent using the service constants for each status and check that the play button's visibility and icon and the loading bar's visibility match the current mapping. It should also check that an intent with no status extra produces the stopped state.